The Gson enum type adapters, starting with ConfirmationStatus_GsonTypeAdapter, size their two lookup maps with an explicit cast of getEnumConstants() to the enum array type. The cast does nothing. It clutters every adapter and should go, so the generated-style code reads cleanly and consistently.

In the ConfirmationStatus_GsonTypeAdapter constructor, nameToConstant and constantToName are each built as a HashMap with an initial capacity taken from the length of the enum constant array. That array is wrapped in a (ConfirmationStatus[]) cast. Class<ConfirmationStatus>.getEnumConstants() is already typed as ConfirmationStatus[], so the cast changes nothing. Only .length is read, so even the element type doesn't matter. Dropping the cast keeps the same capacity and the same behaviour. The for loop that fills the maps already calls getEnumConstants() without a cast, which shows the cast isn't needed.

The same pattern appears in many sibling adapters. Some initialise the maps as fields, and others, like this one and BillSplitOption, do it in the constructor. I'm updating all of them together so they stay uniform. This is a purely syntactic cleanup, so a compile plus the existing round-trip serialization tests, including unknown-value fallback, are enough to confirm nothing shifted.